The hand-written view binding classes, such as the one for ProfileFeedAdapter's DateViewHolder, call lookup helpers from a local binding.ViewBindingUtils class. They should use ButterKnife's own helpers, as the rest of the Unbinder-based binding does, so that one shared helper set looks up and casts views.

Right now this binding finds tv_message through ViewBindingUtils.findRequiredView and then casts it to TextView with ViewBindingUtils.findRequiredViewAsType. It checks that the target is not null and assigns tvMessage. The class already implements butterknife's Unbinder, so the separate helper class is a second source of the same lookup logic. The sibling bindings (CenterViewHolder, RightViewHolder, LeftViewHolder, RightJourneyViewHolder) are moving to butterknife.internal.Utils in the same pass. I'm doing the same here: swap the import and keep the call shapes, id, field description string and target class unchanged.

I'm keeping findRequiredViewAsType in this file rather than switching to castView like the others. I still need to confirm that Utils accepts that argument list, a View plus id, description and class. If it doesn't, castView is the fallback.

LeftViewHolder still imports binding.ViewClickListener, so the binding package probably can't be deleted yet. Any other users of ViewBindingUtils still need a look before it goes.

A test should inflate a layout without tv_message and check that the error still names "field 'tvMessage'". It should also check the cast to TextView.